The tide widget code has a couple of small readability issues. In `render`, a local variable just copies `place.shortName` and is used only once. `display` names its parameter `m`, which says nothing about what it holds. Tidy both so the code reads clearly. Widget behaviour, including what is shown for each location, must stay exactly the same.

`render` loads the current `TideLocation` and puts `place.shortName` into a local `placeName`. That local is used once, when the location text view is set. A single-use alias adds a line to read and a name to track for no gain, so I'll pass `place.shortName` straight to `setTextViewText`. The `place` object is still needed for the `estimated` check, so it stays. Evaluating the field later than before makes no difference, because it is a plain field read on the same object.

In `display`, the parameter `m` is the event text, and for Paraparaumu a `replaceFirst` strips its trailing " · … m" height part. Renaming it to `text` makes that regex line easier to read. The rename stays inside the method, and callers pass arguments by position, so nothing else has to change. These are behaviour-neutral edits, so existing tests should pass unchanged. At most, a test could check that Paraparaumu still drops the height suffix and other places keep it.